Some fields in the game-state class have names that do not match what they hold, and that makes the map and story-progress code hard to follow. The field that records which stage-map view is open (world map, route view, or exit dialog) is named as if it counted movement steps. The two fields that hold the stage and node where a round began are named as if they were a bonus chance and a bonus threshold. Please rename them so the names describe their contents. Behaviour must not change, and the story scenario drivers that read the view field must keep working.

The stage-selection screen keeps its current view in a static int, `moveSteps`. Its declaration comment says what it really is: 0 is the world map, 1 is the route view of the selected stage, and 2 is the exit dialog. Every use agrees with that. `paintMap` branches on it to draw the route view. `updateMap` switches on 0, 1 and 2. The loader opens the route map when it is 1. Entry from the main menu resets it to 0. Nothing ever treats it as a count of steps, so the name misleads anyone reading the map code.

`bonusChance` and `bonusThreshold` have the same problem. They are set from `currentStage` and `selectedNode` when a round starts. Later they are passed to `Game.rollChance` in `recordRoundStats`, and the nearby comment explains that `rollChance` compares them with `startStage` and `reachedNode` to decide whether the story advances. So they are the round's stage and node, not a probability and a limit. The names make it look as though a random bonus roll happens there. That roll-like name on `Game.rollChance` probably deserves its own look later, but it is out of scope here.

I'm renaming `moveSteps` to `mapView`, and the pair to `roundStage` and `roundNode`. I'm doing it by renaming rather than adding accessors or an enum for the view. The other values stay as bare ints throughout the class, and the scenario drivers read the field directly, so a type change would grow the work well past a rename. The comments that mention "moveSteps 1" and "moveSteps 2" also need updating, otherwise they point at a name that no longer exists. The class-level doc that says paintMap paints "whichever view moveSteps selects" is one of them.

`moveSteps` is package-visible and read from outside the class. `StoryEndingScenario` and `StoryMapScenario` both build their trace strings from `GameState.moveSteps`, so they must switch to `GameState.mapView` in the same change or the build breaks. I should grep the whole project for any other reader. `bonusChance` is also package-visible, so it gets the same search. `bonusThreshold` is private, so only this file matters for it. Anything that reaches fields by reflection with a string name is worth checking too. `StoryMapScenario` already does this for `selectedNode` through its `field(...)` helper, so other fields might be looked up the same way.

There are few edge cases, because nothing behavioural moves. The exit-dialog path has to keep its exact order: setting the view to 2 after `showDialog`, flushing frames while it is 2, and returning to 0 on a non-zero choice or on key 19. The autoplay branch that sets the view to 1 or 0 depending on `selectedNode` must also keep its logic. I'll make the change as a pure identifier rename so none of these conditions can shift.

For verification, the existing story scenarios are the right check. Their trace strings include the view number and the stage, so if the ending and map scenarios produce the same output as before the rename, the map flow and story advancement are unchanged. A clean compile of the whole project confirms that no stale reference remains.